The tracker player model still carries the placeholder-style name PlayerDto2. That name says nothing about what it holds, and it is easily confused with the other player models. It should get a descriptive name that marks it as the upgrade tracker's player. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today the upgrade row's view holder pulls a PlayerDto2 out of PlayerListItem. It returns early when that is null, and on click it hands the bare player object, not the list item, to the listener. The fragments then match it with instanceof checks. The class itself is only a Gson-mapped bean with fields such as playerId and Lombok getters and setters. The problem is purely one of naming. A second "Dto2" sitting next to SearchPlayer, PlayerItem and PlayerInformationData is hard to read, so I'm renaming the class to TrackerPlayer rather than adding a wrapper or alias.

Here that means changing the import, the local variable type and the comment about what the listener receives. The null check and the click path stay exactly as they are. The same rename has to reach SearchResponse's players list, the presenters and the list items. The fragments' instanceof casts matter most: if one is missed, that fragment no longer compiles. The SerializedName annotations stay untouched, so parsing is unaffected. A test should check that clicking an upgrade row still delivers a TrackerPlayer, and that the fragment opens the player by id.